The recommend adapter's callback setters are being renamed to the conventional "setOn…Listener" form, for consistency with the rest of the codebase. The recommend screen still calls the old names, so it no longer builds. It needs to wire up the same four callbacks (action, long click, whisper, enter) through the renamed setters, with unchanged behaviour.

In initView, RecommendFragment configures recommendAdapter by calling setActionListener, setLongClickListener, setWhisperListener and setEnterListener. Each lambda gets a position and, for the action one, a click value. The lambdas route to handleCardClick, onDynamicClick, reportCardClick plus openChatOrUnlock, and onRecommendClick, always using data[position]. The adapter's setters are probably being renamed elsewhere to setOnActionListener, setOnLongClickListener, setOnWhisperListener and setOnEnterListener, so these call sites have to follow.

I'm only changing the setter names. The lambda bodies and parameters stay exactly as they are, so behaviour shouldn't change. I'll search the project for any other callers of the old names, since they would need the same update, and confirm the new lambda signatures match: (position, click) for action and (position) for the other three. Nothing in the logic is new, so a test would only need to confirm that tapping, long-pressing, whispering and entering a card still trigger the same handlers.